The work MainActivity schedules on the decor view at the end of onCreate is an inline lambda that calls a one-off private helper. It should instead be a reusable named task, like the window-flag work scheduled just above it, with the same runtime behaviour.

At the end of onCreate, after the Compose content is set and two WindowFlagsTask coroutines are launched, the activity posts a lambda to the decor view. That lambda only calls onCreate$lambda$1(this), so the real post-layout work sits in a private helper that nothing else can reach. The window-flag work already uses a small class that takes the activity and a byte selector. I'll follow that pattern with a DeferredTask in app.core, built from the activity and selector 0, and post it directly as the Runnable. Making the helper public instead would keep an unclear, one-use entry point. A shared class with a selector lets later deferred actions reuse it.

This means creating DeferredTask in app.core. Its selector-0 branch must do exactly what onCreate$lambda$1 does now, and that helper probably becomes dead code to remove or move. The task keeps a reference to the activity until the post runs, just as the lambda did, so an activity that finishes before the next frame behaves as it does today. A test should check that the posted task runs once after layout and has the same effect as before.